When the bottom navigation icons are resized, each icon's top margin grows by 5 pixels on every call, so the gap between icon and label keeps widening. It can also crash if an icon's layout params lack margins. Resizing should only change icon width and height.

Right now changeIconSize walks the BottomNavigationMenuView's items and sets each icon's layout params height and width to the size in dp, converted to pixels with TypedValue.applyDimension. It also casts the layout params to ViewGroup.MarginLayoutParams and adds 5 to topMargin; a Chinese comment says this adjusts the icon-to-text spacing. Because the margin is added rather than assigned, it builds up each time the function runs on the same view. The 5 is raw pixels, so its visual size depends on density. And the cast throws if an icon's params are not margin params.

I'm removing the margin tweak so the function does only what its name says. I'm not fixing it with an assignment or a dp conversion, because spacing belongs in layout or style, not in an icon-size helper. The KDoc should then only warn about the first-child cast. A test should resize twice and check that topMargin and width/height are the same after both calls.